Several helper and field names used by the AI worm code don't describe what they hold or do, which makes the AI's weapon choice, shopping and movement logic hard to follow and easy to get wrong. A damage rating is called a "cost". The number of units a purchase gives is called a "fuel cost". The fuel slot is called heavy ammo. Owning the remote-detonation item is called turbo. The call that ends a movement ride is named as if it ends the battle. Give these meaningful names across the code that uses them, with no change in game behaviour.

Reading through WormAi, the names lie in several places. WeaponData.getCost(id, worm) is compared against minCost when picking a slot, and against zero when counting usable ammo and building the list of weapons to buy. That is a per-worm damage rating, not a price, since the price is WeaponData.getPrice. WeaponData.getFuelCost(id) is multiplied by quantity in buyItem, added to ammoCount after a purchase, and used to work out how many packs of weapon 20 the budget covers. The shop screen prints it after the price as "N pc", or "N l." for weapon 20. So it is the pack size, meaning how many units one purchase gives.

The tank fields are just as misleading. heavyAmmoIdx is set from indexOfWeapon(20), the item sold in litres. In movement phase 1 the AI checks that slot's ammo before picking a random powerDelta based on it, so it is the fuel slot. hasTurbo is true when weapon 29 is owned. useItems then walks Battle.shell looking for shells in state 1, which is remote detonation. hasLazor, tied to weapon 30, turns out to be a stronger-C4 flag. hasShield, selectedItem and turnTimer on Tank turn out to be a parachute, a finishing place and a fall height. Battle.finishBattle is called from the AI once a move finishes, and from Battle when rideInProgress is cleared. It ends a ride, not the battle.

The fix is a pure rename. getCost becomes getDamage, getFuelCost becomes getPackSize, finishBattle becomes finishRide. On Tank, heavyAmmoIdx becomes fuelIndex, hasTurbo becomes hasRemoteDetonation, hasLazor becomes hasStrongerC4, hasShield becomes hasParachute, selectedItem becomes place and turnTimer becomes fallHeight. The same cleanup on the Battle side touches GameScreen's turnLimit/roundLimit, which are really maxWind/maxWindChange, and Projectile.tankIndices, really damageDealt. I could add comments on the old names instead, but the call sites would still read wrongly, and the shopping loops in particular are hard to trust when "fuel cost" is summed into an ammo count. I'm leaving local names such as minCost alone. Its meaning is clear enough from the new getter it is compared against, and widening the scope adds risk for little gain.

In WormAi the edits are the slot-selection test near the top, the fuel check and powerDelta in movement phase 1, the finishRide call when a move finishes, the remote-detonation test in useItems, and the buying code: buyItem, ammo counting, candidate filtering, both purchase loops and the fuel-pack calculation. Nothing about comparisons or thresholds changes. The loops still stop at ammoCount 20 and 50, or after 80 attempts, and the pack count still divides by the pack size of weapon 20.

The main risk is a missed reference or a collision. Every caller of the old names in other files has to move too: the shop drawing and purchase in GameScreen, Battle's startBattle and wind updates, and Tank's image loading and release. I still need to check that WeaponData has no other method already called getDamage or getPackSize with a matching signature, and that nothing else is named finishRide. If any old name was reached by reflection or string lookup, a rename would break it silently, so that needs a search as well. The image resource names, such as "b_spadochron", stay as they are. Only the Java identifiers change.

Because behaviour must not change, a test should pin current outcomes. Given a fixed random seed, AI shopping should buy the same items and reach the same ammo totals. Buying weapon 20 should add the same number of litres. The shop labels should read the same. An AI worm owning weapon 29 should still take the remote-detonation path in useItems. Ending a movement should still reach finishRide and then set phase 9 when buried.